The topic module now has a screen that lists the teachers of a topic. Its activity layout and the per-teacher row layout use data binding, but the module's binding mapper only knows the original topic list screen and its row. When one of the new teacher layouts is inflated through data binding, the mapper returns nothing, so the screen cannot bind and the teacher rows never show a name. Both teacher layouts should resolve to their binding classes the same way the existing topic list layouts do, in both directions: from a layout id and from a layout tag.

Today DataBinderMapperImpl handles exactly two layouts, activity_topic_list and view_item_topic_list. getDataBinder returns null early for any other layout id. For the two it knows, it checks the root view's tag against a constant such as "layout/activity_topic_list_0" and builds the matching Impl. If the tag does not match, it throws IllegalArgumentException. getLayoutId goes the other way, from tag to id, and returns 0 for anything it does not recognise. The teacher list activity layout and the view_item_topic_teacher row are unknown to it. Binding them through DataBindingUtil therefore probably yields null, and the caller then fails.

I do not want a separate mapper or a generic lookup table. The mapper's existing shape is one tag constant per layout, one guarded branch per layout in getDataBinder, and one branch per layout in getLayoutId, so I follow it. I add TAG_ACTIVITY_TOPIC_TEACHER_LIST and TAG_VIEW_ITEM_TOPIC_TEACHER with the same "layout/<name>_0" form as the existing constants. I widen the early-return condition to cover both new ids. I also add construction branches for ActivityTopicTeacherListBindingImpl and ViewItemTopicTeacherBindingImpl, placed before the final throw. That keeps the invalid-tag error path intact for all four layouts. The new branches go ahead of the trailing ternary in getLayoutId, so the 0 fallback stays last.

The row binding ViewItemTopicTeacherBindingImpl maps its views from ids 1 to 5 plus the root. It clears the root tag only after mapping, so the mapper's tag check has to happen before construction. It already does, because the tag is read from the view first. Edge cases: a view whose tag carries a different layout suffix still throws rather than silently mis-binding. An unknown tag still maps to 0. The new tag strings must match what the layout processing emits for these files, and I still need to check that in the built layouts. ActivityTopicTeacherListBindingImpl and the R.layout entries must exist in the module, and BR must contain servicerProfile. That part is covered by the other new files, but the activity's binding class still needs a look.

A test should inflate each of the four layouts through DataBindingUtil and check the concrete binding type returned. It should pass a wrong tag and check for the IllegalArgumentException. It should call getLayoutId with each of the four tags and check the right id comes back, and check that an unknown tag gives 0. For the row, setting a ServicerProfile and executing pending bindings should put its name in the name TextView.